Every Robolectric test class repeats the same setup and teardown for the test device: build it before each test, close it after. DetailTest does the same. The device's lifecycle should be handled in one place, so that no test can forget to close it or leak what it started.

Right now DetailTest holds a plain `Device d` field. A `@Before` method creates it and an `@After` method calls `d.close()`. ShelfTest, OwnScreensTest, AccountTest and ReaderTest copy the same pattern. DeviceStart even creates its device inside the test and closes it only at the end, so a failure skips the close. I am making Device a JUnit rule by extending ExternalResource. The constructor's setup moves into `before()`, and `after()` calls `close()`. The close logic now lives in the rule, so it runs even when a test fails. I prefer this to a shared base class because several of these classes already keep their own `@Before` for launching.

In DetailTest the change is just to declare `@Rule public final Device d = new Device();` and drop the Before/After methods and their imports. DetailTest already has a TemporaryFolder rule, and JUnit does not define the order between the two rules. That is probably harmless here, but it is worth a look. In classes that keep a `@Before`, rules run first, so `d` is ready when `d.network(true)` is called. OwnScreensTest used to reassign `d` after a server-stop test, and a final field ends that. So `close()` now clears `started`, which keeps a second close from touching controllers that are already gone. The existing tests should still pass unchanged.